When merging a food log whose entry has the same time as several main entries, the merge can report a conflict even though one of those main entries matches it exactly. The first comparison can leave the incoming entry's cursor part-way through the entry, so later candidates are compared against the wrong rows. Every candidate main entry needs to be compared against the entry from its beginning, so that genuine matches are recognised and no false conflicts appear.

In the merge path where mainEntryCursor holds more than one main entry with the same time, the code walks mainEntryCursor with moveToNext and calls entriesMatch(cur, mainEntryCursor, entryDb) for each one, stopping when a match is found. entriesMatch takes the incoming entry cursor cur by reference and probably advances it while comparing the entry's rows. When it returns false it can leave cur partway through the entry, so the next candidate is compared starting from a later row. A matching main entry that comes after a non-matching one then fails, and the merge reports a conflict it should not report. The single-candidate branches do not run into this, because only one comparison happens there.

My fix is to record cur.getPosition() before the loop and call cur.moveToPosition with that value before each entriesMatch call. This keeps entriesMatch unchanged. The alternative is to make entriesMatch restore the cursor itself, but its other callers may depend on where it leaves cur, and I would need to check each of them. Whatever position cur is left at after a match or after exhausting candidates still needs a look against what the code after this block expects. I am also adding some doc comments to the class, the kind constants and CsvImporter. A test should merge a database containing two same-time main entries, the first differing and the second identical to the incoming multi-row entry, and assert that no conflict is recorded.